MainActivity tracks the pending subscription sync in a field named loginTaskId. The field is set when the desk refreshes through SubscribeManager.syncAll(), not only on sign-in. The name misleads anyone who reads the desk's callbacks or writes tests that wait for the desk to settle. The field should carry a name that says it tracks the running sync. Behaviour must not change, and the tests that wait on it must keep working.

Right now MainActivity keeps a handful of task ids that are -1 when idle, and one of them is loginTaskId. The refresh path assigns it the id returned by SubscribeManager.syncAll(). SubscriptionCallback compares incoming ids against it. It clears it in the error paths and in onProtocolEventF: there it stays set when isSubscribed() is false, and it is cleared before the guest recommendation request goes out under exitTaskId. None of this is about logging in, so I'm renaming the field to syncTaskId. I'm not touching the logic. Keeping the same int field and the same -1 sentinel makes this a pure rename, with no risk to the subtle set and clear rules in the callback.

The rename has to reach every reader. That covers MainActivity's own assignment, every comparison and reset in SubscriptionCallback, and its comments, which name the field directly. It also covers the test suites that poll the field package-privately. In this file, ReadingJobsTest waits for the sync to finish, and for a desk cell to appear, in setup and after each refreshButton click. AccountJobsTest, DeskHeartbeatTest and MainDeskTest also wait on the field. No new test is needed. The existing awaits and the assertEquals(-1, ...) check after a restart already pin down that the sync id returns to -1. They should pass unchanged once the name is updated throughout.